ScreenScaffold passes its content lambda to ScreenContent marked as static, even when the caller supplied a changing lambda. Because of this, ScreenContent can skip recomposing after the content changes, which leaves the screen body stale. The content's real change state should be passed through to ScreenContent.

ScreenScaffold calls ScreenContent with a changed mask that it builds from its own dirty bits. Some slots move: navigationIcon and colors drop down one slot, and scrollBehavior is shifted into 0xe000. title is hard-coded to 6, meaning static. content is hard-coded to 0xc00000, which also claims it is static. If the caller's content lambda is unstable or new, ScreenContent treats it as unchanged and may skip. That means the screen can go stale after recomposition.

I can't hard-code a different value. The honest answer is whatever the caller knows, so I take content's three bits straight from changed with 0x1c00000 & changed. I use changed, not dirty, because content is probably never compared in ScreenScaffold itself, so dirty holds nothing reliable for that slot. When the bits are zero, meaning unknown, ScreenContent compares the lambda itself. The comment needs to say this too. A test should recompose with a new content lambda and assert the new body appears, and check that a truly static lambda still allows skipping.